Several names in the local storage class say the wrong thing about what they do, and that keeps misleading anyone who reads or calls it. The saved user setting for the chosen province is named as a generic "name". The saved paper entry keeps its title and body under vague names and its record id under a field called flags. The method that saves the ppak string, the one that loads a paper's stored content, and the one that deletes pictures by URL are all named after something else. These names should match what the code does, and data already stored on devices must still read back exactly as before.

Right now LocalStorage writes the user settings as a fixed run of values: productName, selectedName, channel, debugEnabled, autoUpdate, and so on. The load path reads them back in the same order. Going by how the rest of the app uses it, selectedName probably holds the chosen province, so I'm renaming it selectedProvince. The saved paper record works the same way. It writes id, a false boolean, the text of detail (or the literal "null"), another false boolean, the text of extra, a third false boolean, and then the thumbnail fields. The read path rebuilds detail and extra as TextStyle objects and turns "null" back into a real null. Those two fields are the paper's title and body, so they become title and body.

The flags field on PaperInfo is the worst fit. It isn't a bit set at all. It holds the value returned by store.addRecord, deletePaper passes it to store.deleteRecord, and the loader fills it from enu.nextRecordId() before calling store.getRecord. Calling it recordId says exactly that. Three methods are misnamed the same way. saveResourceIndex(String ppak) saves the ppak string, so it becomes savePpak. loadPaperSingle(pid) returns the stored content of one paper, so it becomes loadPaperContent, and the doc comment on savePaperContent that refers to it by name has to follow. saveResources(Vector delurls) returns early when the vector is null or empty and otherwise deletes pictures, so it becomes deletePics.

I could leave the names alone and add comments, or add new names that delegate to the old ones. Neither is worth it. Comments next to a field called flags would still let callers treat it as a flag word. Keeping two names around only doubles the surface. This looks like part of a wider cleanup anyway: HttpTaskHandler's useTestServer becomes useGateway and the onResult parameter type changes to QueuedRequest, and AppCanvas has savedFlag, imgCmd1 and titleBuffer going to clearer names. A straight rename with every call site updated fits that pattern.

The main thing to guard is the on-device format. These records are written with DataOutputStream and read back by position, so the order and types of every writeUTF, writeBoolean and readUTF call must not change. Only the Java identifiers change. I'm not touching the "null" sentinel for a missing title or body, the false padding booleans that the reader skips, or the record ids 1, 2 and 3 that savePaperContent and loadPaperInfo depend on. If one read moved relative to its write, every existing store would fail to parse and the catch blocks would quietly drop the data.

Other files have to change with this. The PaperInfo class needs its fields renamed to title, body and recordId, and the user settings class needs selectedProvince. Every caller of savePpak, loadPaperContent and deletePics has to be updated, along with any screen code that reads detail, extra, flags or selectedName. I'll rely on the compiler to find them, but reflection-free J2ME code should surface every one as a build error. I also need to check that no screen uses PaperInfo.flags as an actual flag somewhere, since that would mean the field had two jobs.

For tests, the useful ones are round trips. Save a user config and a PaperInfo with a title, a body and a null body, load them back, and check each field, including that a null body comes back as null and not as the string "null". I'd also check that recordId after saving equals the id seen on loading, and that deletePaper removes exactly that record. Finally, bytes written by the current code should load correctly through the renamed reader, which shows the layout didn't shift.